The discovery screen's fragment leaks work when its view is torn down. The carousel's auto-scroll thread keeps running after the user navigates away. The contacts query opens a cursor that is never closed. The network callbacks for the carousel and home list still try to touch the UI after the fragment has lost its activity or view, which can crash. Re-creating the view also stacks a second copy of the content and home lists onto the first. The screen should stop its background scrolling, release resources and ignore late responses once its view is gone, and show each item once when it comes back.

Right now the fragment starts an anonymous thread whose run loop is `while(true)`. As long as isContinue is set, it sends viewPageNmu to viewHandler and then waits in whatOption. Nothing keeps a reference to that thread, so nothing can stop it. Every time the view is created, another loop starts. The old ones keep posting to a handler that drives a ViewPager that may no longer exist. isContinue and viewPageNmu are plain fields written from the UI side and read from this worker, so the worker has no guarantee of ever seeing an update.

I want the thread to be stoppable without adding a separate stop flag. I'll hold it in a volatile carouselThread field and loop while the current thread is the one stored there. In onDestroyView I swap the field to null and interrupt the old thread. That exits the loop at the next check and probably cuts short the wait in whatOption, though I still need to look at how whatOption handles interruption. If a new view starts a fresh thread before an old one notices, the identity check means only the newest thread keeps going, which a shared boolean wouldn't give me. After that I clear viewHandler's pending messages so a queued page change doesn't land on a dead pager. I'm also making isContinue and viewPageNmu volatile so the worker sees writes from the main thread.

The contacts query result is currently thrown away, which leaves the cursor open. The result isn't used anywhere, so I'll just capture it and close it when it's non-null. That keeps the call's behaviour the same and stops the leak. When the view is re-created, contentList and findHomeList still hold the previous load. The carousel and home tasks then append to them again, which is where the duplicates come from. I'll clear both before kicking off NetWorkCarouselAsyncTask so each load starts empty.

Both onSuccess callbacks parse the response and then work with views and the activity. A response can arrive after the user has left. So the first thing each one does is return when getActivity() or getView() is null, before any parsing. I'm putting the check in the callbacks rather than trying to cancel the HTTP requests, because the callbacks are where the crash happens and the check is cheap.

To test: leave the fragment and come back several times, and confirm only one carousel thread is alive and the page advances at the normal rate rather than faster. Confirm no messages are handled after the view is destroyed. Confirm the lists hold one copy of each item after coming back. Finally, delay a network response until after the view is destroyed and check that onSuccess returns without touching anything.